Two tests in ProfileCardTest reach Mei's profile card through the same seven-step setup. Both open the score list, wait for its two rows, open the first card, wait for the email to read "mei@example.com", open the sections tab row and wait for the sections grid. The copy is word for word. If the route to the card or what it waits for changes, both copies have to be changed in step, and the tests themselves become harder to read. I want that shared setup written once so each test shows only what it checks. Test behaviour must not change.

Right now aCardWhosePanelsHaveNoSettingShowsItsSections and theAwardsTabShowsEachAwardOnce each set up their own data first: a blank museumInfoTwo on the card-role record in one, a seeded award in the other. Then both run the same sequence. They call scoreList(), get the list_ach ListView, and wait until its adapter reports a count of 2. They open row 0 with card(), then wait until txt_mail exists and reads "mei@example.com". They click txt_gnxx and wait until rv_gnxx appears. After that the two tests diverge. One looks up the "Education" tile. The other clicks "Awards and Skills" and checks the award text.

The duplication is the whole problem. The waits encode timing knowledge: the adapter count, the email confirming the right user's card has loaded, and the grid's appearance after the tab click. Any tweak to one copy that misses the other would leave the tests quietly inconsistent. I'll pull the sequence into a private helper next to scoreList() and card(). It returns the EduInforActivity with the sections row already open. I'm choosing a plain helper over a @Before method because each test must seed its own data before the screens load. A shared setup method would run before that seeding and would also force the whole flow onto every other test in the class. The helper takes no parameters. Both callers want the same row and the same email, and generalising for callers that don't exist would only blur what it does.

The helper declares throws Exception, which matches what scoreList() and card() seem to need. The callers already declare it. The test-specific data seeding stays in each test before the helper call, so ordering is preserved. The assertions after the helper are unchanged: the "Education" tile lookup, and the award tab click, wait and rl_syjx click. I'll give the helper a short doc comment saying it returns Mei's card, loaded, with its sections' tab row open. No other file needs to change.

There's no new behaviour to pin down. What matters is that both tests still pass exactly as before and still fail for the same reasons. The helper keeps every wait the copies had, including the email check that guards against asserting on a half-loaded or wrong card. Any further tests that need Mei's sections can call the helper instead of copying the steps again.